The order confirmation screen, the payment screen and the order detail screen use confusing or misspelled names. Each holds a static reference to its latest instance, spelled differently from screen to screen, and other screens reach those references. The notify-URL constant is called just "url", and a local request path with the same name hides it. The method that asks the server whether an order may be paid has a garbled name, and the response-body variables are misspelled. I want these names made clear and consistent across the three screens and the payment helper, with no change in behaviour.

Today AConfirm_order sets a public static field named inftences in onCreate. ActivityPay has a field with the same spelling, and Aorder_particulars_item has one spelled infences. PayFor reads the stateactivity preference and picks either ActivityPay.inftences or AConfirm_order.inftences as the starter activity. ActivityPay calls Aorder_particulars_item.infences.finish() right after it queues the order check. These three fields do the same job but are spelled two wrong ways, which makes each reference hard to trust and hard to search for.

Both payment screens keep the Alipay notify address in a private static final field called url. Inside isUseFulOrder each one also declares a local String url holding the pay_order request path, so the local hides the constant within that method. Nothing breaks now, because pay() and startPayment() sit outside that method. Still, two different things share one name, and a future edit inside the check method could pass the wrong string. Giving the constant a distinct upper-case name removes that overlap. The name isUseFulOrder does not say what the method does: it sends the order id to pay_order and moves on to payment only when the status is 0. A name about checking whether the order can be paid matches that. The requesetdata variables in every onResponse are misspelled, and in the order detail screen the one-letter array a, which holds the split button label used for the phone number, says little.

I am keeping this a pure rename. The static instance fields invite a larger redesign, such as passing the starting activity into PayFor or dropping the static references. That would change how the screens depend on one another and belongs in its own piece of work. So the field values, the notify URL strings, the handler message codes, the status checks and the order of the confirm, check and pay chain all stay as they are. The one small tidy-up is in ActivityPay: a Call variable is set to null and then assigned on the next line, and I will assign it directly where it is declared.

Because the instance fields are public and static, every reader has to change together. That means PayFor's starter choice and ActivityPay's finish call on the order detail screen. I still need to search the whole project for any other reference to inftences or infences, and to isUseFulOrder or the old constant name, so that nothing is left unresolved. The class comment in AConfirm_order names the chain step, so it needs updating to the new method name too.

Edge cases are mostly about not changing meaning by accident. In the order detail dialog, the length check that returns early when the label has no number must still guard the new array name. The local request path inside the check method stays a local and keeps its own value. Only the field changes name, so PayFor still receives the same notify string from each screen.

Testing is mainly about the build and the flow. The project must compile with no leftover old identifiers. A manual or instrumented run should confirm three things: pressing pay on the confirmation screen still goes through confirmOrder, the order check and payment; the payment screen still finishes the order detail screen; and PayFor still picks ActivityPay when stateactivity is "2" and AConfirm_order otherwise.